Equality checks in ComputerSummary.equals, and in similar value classes across the codebase, go through an opaque helper named fr2.U whose meaning is unclear to readers. They should use the standard, recognizable null-safe equality call so the comparison logic reads plainly and consistently everywhere.

ComputerSummary.equals compares fields in declaration order. hostId, name and limitPercent are checked with fr2.U. online, agents and laptop are compared with == or !=. Any mismatch returns false. The name fr2.U says nothing about what it does. The same helper is called from many other equals methods and comparisons, and one class even calls it as fr2.areEqual. That points to a single null-safe equality routine under inconsistent names. I want every reference-field comparison to call Kotlin's Intrinsics.areEqual directly, which is the null-safe equality check readers already know.

I'd rather not rename fr2 or wrap it in a clearer alias. Calling the real intrinsic removes a layer of indirection. The primitive comparisons and the order of checks stay as they are, and so does the early return. The one semantic point to confirm is that fr2.U behaves exactly like null-safe equals, with null equal to null and otherwise a.equals(b). If it does, nothing changes in behavior. This file needs the kotlin.jvm.internal.Intrinsics import. Every other caller of fr2.U also has to move over, including the Kotlin caller and the fr2.areEqual variant. A test should cover pairs where the compared fields are null on one side, null on both sides, or hold equal values in different instances.